The alarm graph property page keeps the sensors loaded for an alert in a field called `sensors2`. The name is misleading: it suggests a second sensor collection, but there is only one. The two comments that explain how the graph finds the alert's sensor repeat the odd name. The end of `getData` also stores the history in a temporary variable only to return it on the next line. I'd like this cleaned up so the page reads clearly and future maintainers don't hunt for a first `sensors` field that doesn't exist. Behaviour must stay the same.

Today the page builds a sensor list inside `getData`, stores it in the field `sensors2` as a side effect, and then asks `IDeviceReportsService.getSensorHistoryForGraph` for the history. It keeps that history in a local `history` and returns it. `graphData` runs afterwards because `getData()` is its argument, and it loops over `sensors2` to find the item whose id equals `alert.getSensorGuid()`. The trailing "2" carries no meaning. I should still check the class for any other member called `sensors` that a rename could clash with. Nothing shown suggests one, but the compiler will tell me.

I'll rename the field to `sensors` and leave its type, `Collection<Sensor>`, as it is. I'll update every use: the assignment in `getData` and the loop in `graphData`. I'll also update the call-site comment above `graphData(getData())` and the javadoc on `getData`, so they match the new name. The same javadoc says the field stays unset when `getData` returns null, and that stays true. While I'm here, I'll return the service result directly and drop the temporary local, since it adds nothing.

Behaviour does not change. The field is private, so nothing outside the class can depend on its name. There's nothing new to pin down in a test. What matters is that the existing graph still renders for an alert with a sensor GUID. When the GUID is missing, the path that returns null and leaves the field unset should behave exactly as it does now.